The history tests in MineChildTest look for the comic and novel rows by the placeholder labels "看过的漫画" and "读过的小说". The mock server now returns real-looking titles for those entries, "星海漫游" and "夜航电台", so the tests can no longer find the rows. They should find them by those titles, so the history screen stays covered for both comics and novels.

The first test opens HistoryActivity and waits for "都市夜归人", "看过的漫画" and "读过的小说". It then loops over the comic and novel names to find the RecyclerView whose bindingAdapter models hold a MediaItem with that name, and opens the matching detail for SearchType.Comics or SearchType.Novel. The later test checks that one list's names are exactly "密室谜案" then "看过的漫画". The mock history data behind MineRig.server probably now uses "星海漫游" for the comic and "夜航电台" for the novel, so both lookups fail on every name that changed.

I only change the expected strings: the names passed to open, the pairs in the loop, and the ordered list in the assertion. The matching stays the same, and the SearchType pairing stays tied to the same rows. Renaming the data back would undo a fixture that other tests may rely on, so I leave it alone. I still need to confirm the fixture order, because the assertion expects "密室谜案" before "星海漫游" within a single list.